The language picker in settings still refers to its domain model as `LanguageItem`. The model is now `Language` everywhere else: the view holder, the selection updater and the settings view model. Until the adapter uses the same name, the settings module is inconsistent and probably won't compile. The adapter's click callback, its list type and its diffing should all work on `Language`, and its behaviour should stay exactly as it is.

Today `LanguageAdapter` is a `ListAdapter` of `LanguageItem`. It takes an `onLanguageClick` callback typed on that model, and its `DIFF_CALLBACK` compares items with plain equality in both `areItemsTheSame` and `areContentsTheSame`. The model is being renamed to `Language` across the feature. `LanguageViewHolder.language`, `LanguageSelectionUpdater`, and `LanguageSettingsViewModel`'s `uiState`, `languageList` and `languageSettings` all move to the new type. So the adapter has to follow, or it will hand the view holder and the fragment a type that no longer matches.

I'm keeping this a pure rename. I'll change the import, the constructor callback type, the `ListAdapter` type argument and the `DiffUtil.ItemCallback` parameters, and leave the equality-based diffing alone. The existing comment already explains that comparison: contents are only compared for items that are already equal, so any change shows up as a removal plus an insertion. Switching to an id-based identity check would change how updates animate and is a separate decision. I'll also leave the inflation without a parent as it is. The fragment wiring, meaning `ChooseAppLanguageFragment` and whatever builds the list from the view model, still needs a look to confirm it passes `Language`. A compile of the settings module is the main check. A small test should pin down that submitting a list and clicking a row still delivers the same `Language` instance to `onLanguageClick`.